The solution feedback view model and its sibling view models use unclear single-letter type and method names for the lifecycle base class and the JSON request body. This makes the code hard to read and maintain. The feedback request should read clearly in terms of the AndroidX ViewModel and Gson's JSON types, and the request body should carry the same "feedback" and "email" fields as today.

Right now DeskSolutionFeedbackViewModel extends a class named t. articleFeedback builds an object of type m and calls a("feedback", ...) and a("email", ...) on it before passing it to repository.articleFeedback. The names tell a reader nothing. I plan to write the same thing with the real names: ViewModel from androidx.lifecycle, and Gson's JsonObject with addProperty. Both string properties are set exactly as before, so the request body should not change, and the class still requires init before use, as its doc comment says.

This only compiles if DeskBaseRepository.articleFeedback accepts a JsonObject, so its signature probably needs a look and may need the same rename. The other view models get the same treatment. Their private formDataObject helpers still declare m as the return type, which I need to check. A test should confirm that articleFeedback passes a JsonObject to the repository with exactly the "feedback" and "email" string properties.